Showing a short toast can be done through several names that all do the same thing: ToastHelper has showToast and showShort next to show, and some callers use ToastUtils.showToast. Callers mix these freely, which adds noise and confusion. Trim the toast helpers down to one show entry point and switch every caller to it, with toast behaviour staying as it is.

Right now ToastHelper offers show(msg, isLong), plus showShort(msg) and showToast(msg). Both of the last two only forward to ToastUtils.show(msg), so they add nothing and callers pick among them at random. The security verification dialog calls ToastHelper.showToast for the send-code success message and for the bad phone and empty code checks. I'll drop showShort and showToast and move every call site to ToastHelper.show with a single argument. That needs a one-argument show on ToastHelper, which I should confirm exists or add. I'm deleting the aliases instead of deprecating them, so the compiler flags every call I missed.

The Java callers, like the lottery, answer views and presenter, call ToastUtils.showToast, so ToastUtils probably needs the same cleanup and those calls become ToastUtils.show. The StatusBarHelper rename to setPaddingTop seems to be the same kind of tidy-up. Messages, conditions and flow around each call stay the same, including the null reset of sendCodeResult. The real check is that the build compiles with no leftover references. A test only needs to confirm that show(msg) still produces the same short toast.